When a login fails, either because the server refuses the session or because the Mi sign-in itself does not succeed, Lua never gets an answer. The game keeps waiting on the pending login callback. Every failed login should answer Lua with status 0 and release the callback, as success already does.

The current test for a refused session expects only the toast "验证登录Session失败" and no Lua calls at all. So `AppActivity.doSdkLogin` with a handler id drops that id when verification fails. The Lua side has no way to leave its waiting state, and the registered function is never released. A failed sign-in, where `MiCommplatform` signs in with no account, probably ends just as silently; the login code still needs a look. The ad flows are being fixed the same way. A reward video closed before `onReward` now answers Lua with 0 and reloads, and an interstitial closed without a click now releases the Lua function. Login should follow that pattern and not leave the handler dangling.

On every failure path, I call the Lua function with {"status":0} and then release it. The call probably runs on the GL thread, as the existing bridge calls do. The toast stays. The key here is "status", not the ad flow's "stutas". The test drives a refused session on handler 6 and then a null sign-in on handler 10. It pins both the order and the pairing: each answer is followed by its release, and 6 comes before 10.